The contesto utente feature module does not build. It imports its string resources from the old easyunica package, and it implements the i18n message contract with a getValue() function. Both no longer match the citrus2 setup. The messages enum should compile again and still give each key with its localized string.

Right now ContestoUtenteConstantsStringsMessage imports R from it.melvaro.easyunica.module_feature_contesto_utente. Each constant pairs a key, kept in mValue, with a string resource id, and it hands the key back through an overridden getValue() function. The StringMessageI18n contract in the base library now declares value as a Kotlin property next to stringId. That means the override of getValue() no longer has anything to override. The generated R for this module also probably lives under the citrus2 package now, as it does for the camera module, which is being moved the same way.

I'll switch the import to it.melvaro.citrus2.module_feature_contesto_utente.R. I'll replace the function with an overridden value property whose getter returns mValue. That keeps the private constructor parameter and every constant unchanged. I'll also update the KDoc so it refers to value instead of getValue. Java callers that used getValue() keep working, because the property's getter compiles to getValue(). Any Kotlin caller that invoked getValue() explicitly still needs a look. A small test should check that each constant's value equals its key, for example USER_MESSAGE_ERROR_TOKEN giving "userMessageErrorToken", and that its stringId matches the expected resource.